When a user posts a teacher review, the product detail page is supposed to reload its comment list so the new review appears at the top. Nothing checks that the older product detail page (ProductDetailActivity) does this, so a regression there would go unnoticed while the newer evaluate page keeps working. I want a test showing that, on the older page, a review posted after the comments have already loaded triggers a reload, and that the new review is then listed first and the earlier one stays in the list.

The older detail page loads its basic data from the goods detail endpoint and fills the RecyclerView with id productDetailEvaluateListView through an EvaluateAdapter, reading comments from the vcomment product endpoint. On a TeacherReviewSuccessEvent it probably fetches the comments again. No production code needs to change for this. The job is to pin the behaviour down in CommerceJobsTest next to the existing product-detail checks, using the same TestServer and Robolectric setup.

I answer the basic endpoint with prid 78, iscm set to true and a single comment c1 ("Clear"), and answer the comment endpoint with the same single comment. Then I start ProductDetailActivity with prid 78 in the intent. The first wait has to make sure the adapter exists and holds exactly one item before the event is posted. Otherwise the "posted after load" case collapses into the plain initial load and proves nothing. I take the adapter reference once at that point. That way the later checks show whether that same adapter's contents are refreshed, not whether a new list happens to show up somewhere.

Next I switch the comment answer to two entries, c2 "New" followed by c1, and post TeacherReviewSuccessEvent.build("TeacherReviewActivity") on the default EventBus. The test waits for the item count to reach two and asserts that the first item's con is "New". That covers the reload, the ordering, and that the existing review is kept rather than replaced. I need imports for ProductDetailActivity. The others this test uses, such as EvaluateAdapter and TeacherReviewSuccessEvent, are already imported. If the page only reacts to events from a particular source string, using "TeacherReviewActivity" as the source still needs a look against how the page filters them.